The network-type check in DialFragment is hard to read. The active network is held in a variable named as if it were WiMAX, and LTE is detected by comparing the subtype against a bare number. This makes it easy to misread or break. The code should say plainly what it checks, and the state codes it reports must not change.

The method gets three NetworkInfo objects from ConnectivityManager: mobile, wifi, and the active network. The active network comes from getActiveNetworkInfo() but is named wimax, which is misleading. It reads that object's subtype. Wifi that is available and connected gives "NT0001". A subtype equal to 13 gives "NT0003". Otherwise it falls through to the mobile check. The number 13 is Android's LTE network type, but nothing in the code says so. I will rename the variable to activeNetwork and compare against TelephonyManager.NETWORK_TYPE_LTE, which means importing android.telephony.TelephonyManager.

Because the constant has the same value, behaviour stays identical. The branch order and the state strings do not change. I am leaving the null case alone: getActiveNetworkInfo() can return null when there is no connection, and getSubtype() is still called on it directly. That needs a separate look. A test should confirm that wifi still yields "NT0001", that an LTE subtype yields "NT0003", and that other mobile subtypes still reach the mobile branch.